Sending mail only honours the SMTP settings and credentials from the first send in the JVM. Every send also dumps protocol debug output, and a failed send leaves the SMTP connection open. Separately, the config file path breaks when the user's home directory contains backslashes, as on Windows. Mail and config lookup should behave predictably.

The mail routine builds its session with javax.mail.Session.getDefaultInstance(props, ma). That call returns a JVM-wide shared session, so later calls probably keep the properties and MailAuthenticator from the first call. Changed host or user settings are then silently ignored. Switching to Session.getInstance gives each send a fresh session built from the current props and credentials. Debug is on unconditionally, which floods the logs on every send, so I turn it off. In the authenticated branch, tr.close() runs only if saveChanges and sendMessage succeed. If either throws, the connection leaks. I keep tr.connect() outside the try, so a failed connect has nothing to close, and put close() in a finally. The Transport.send branch is left alone.

In the config path code, replaceAll treats its replacement as a regex replacement string. A user.home with backslashes, such as a Windows path, gets mangled or can throw. String.replace does a literal replacement, and no regex is needed for "$USER_HOME". A test should cover a home path containing backslashes and two sends with different credentials.